The remote session misreports its state in a few situations. When the Wi-Fi signal check that runs on connecting decides the signal is too weak, the session still goes on to report itself as connected, and a later connection error replaces the low-signal reason with a generic set-top-box error. The user never learns the real cause. A key-press watchdog can also fire after the session has been released, and the count of unanswered keys is changed from several threads without coordination. The session should report the low-signal error reliably and stop its watchdog on release.

In the CONNECTED branch of the state handling, the code calls sessionCallback.onProgress(-1) to run the Wi-Fi signal check. It then sets callback to CONNECTED without checking again. If that check moves the session out of CONNECTED, probably into a CONNECTION_ERROR with CONNECTION_ERROR_WIFI_SIGNAL_LOW, the old flow carries on and overwrites that outcome. So once the progress call returns, I check whether connectionState is still CONNECTED and break out if it is not. The CONNECTION_ERROR branch has the same problem: it always sets CONNECTION_ERROR_STB. I make it keep CONNECTION_ERROR_WIFI_SIGNAL_LOW when that value is already set, and leave other errors mapping to the STB error as before. I still need to look at where the low-signal value gets assigned, to confirm it is set before CONNECTION_ERROR is handled.

The FORCE_REFRESH watchdog has three writers to pendingKeyCount. The send path increments it. The response path decrements it, with a guard against going below zero. The Timer thread checks it and resets it to zero. These can run on different threads, so a check followed by a write can interleave. I wrap all three in a synchronized block on FibreOneRemoteSession.class. A class lock works whether the field is static or per instance, but the cost is that separate sessions would contend with each other. In the timer, transitionTo runs while the lock is held. That keeps the reset and the report atomic, but I should check that transitionTo never waits on another thread that needs the same lock.

release() removes the listener but leaves refreshTimer running, so a pending watchdog could still call transitionTo on a session that has been torn down. I cancel the timer in release(). Tests should cover several things. A weak signal at connect should end in the low-signal error and never report CONNECTED. A later CONNECTION_ERROR should not replace the low-signal error. Responses that arrive with no pending keys should leave the count at zero. After release(), no STB_IS_NOT_RESPONDING transition should happen.